The contact repository contract is hard to read and work with because its return and element types carry unclear names such as g_2, p_2, d_2 and b_2. The doc comment repeats those names too. Anyone implementing or calling the interface has to guess what these streams are. Callers elsewhere, such as the ignore-flow fragment, are being written against the standard RxJava, coroutine Flow and ContactFolder types. The interface should state its contract in those same well-known types, with unchanged behaviour, so that it stays readable and consistent with the code that uses it.

Right now ContactRepository imports g_2 and p_2 from a package called ln, d_2 from kotlinx.coroutines.flow, and b_2 from app.contacts2. Every method signature is built from these. The observe methods return g_2 streams. The refresh and friendship mutations return p_2. setFollowing returns d_2. observeConnections returns a list of b_2. The class comment names g_2 and p_2 as well. None of this says what kind of stream a caller gets, and whether backpressure applies is unclear.

The other code touched alongside this settles the meaning. ProfileRepositoryImpl swaps the ln imports for io.reactivex Flowable, Observable and the matching emitters. The pinboard item actions now declare createLikeRequest as Flowable. ProfileIgnoreFlowFragment now types its request as io.reactivex.Observable<Resource<Unit>> and assigns it from acceptFriendRequest. That assignment only compiles if the interface returns Observable. So the mapping is g_2 to Flowable, p_2 to Observable, and d_2 to kotlinx Flow, which is also how ProfileRepository's observeProfile now reads. b_2 becomes app.contacts2.ContactFolder.

I could add typealiases that map the old names to the real types. I don't want that, because the codebase would then carry two names for every stream type, and the old ones still say nothing. Using the library types directly also matches how the neighbouring repositories are being written, so I rewrite the imports, every signature and the doc comment together.

I have to keep the mapping exact per method. observeContacts, observeContact, observeContactFor and observeConnections become Flowable. refreshAll and refreshContacts become Observable<Resource<*>>. setFriendshipState, declineFriendRequest, acceptFriendRequest, removeFriend, sendFriendRequest, setFeedVisible and setPersonallyKnown become Observable<Resource<Unit>>. setFollowing stays the one coroutine Flow. Mixing Flow and Observable up would either fail to compile or silently change threading for callers. No parameter lists change, and clear() keeps its signature. The implementing class of ContactRepository and any other callers still need a look, so their overrides and declared types agree. Calls that still use the short operator names, such as W, K, c0 and R, would also need to move to subscribeOn, observeOn, takeUntil and subscribe, the way the fragment does.

Testing here is mostly about the contract holding. The implementation and all callers should compile against the new types. A test on the implementation should check two things about acceptFriendRequest and its siblings. First, they should return an Observable that emits LOADING and then a non-LOADING Resource, because the fragment's takeUntil depends on that. Second, setFollowing should still deliver the updated ContactInfo through the Flow.